Several coroutine bodies, including ReloadOnReturnCoroutine, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The lambdas never suspend, so this is just noise, plus an import that has no other use. Remove it so the code is cleaner and lint stays quiet.

In ReloadOnReturnCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure and then runs synchronously: it reloads the content view when the pipeline is not loading, a view model exists, and the site settings ask for reload on return. It never returns the suspended marker, so the local is dead, and the CoroutineSingletons import exists only for it.

I'll delete the local and the import and leave throwOnFailure and the rest of the body as they are. The same pattern shows up in many sibling lambdas, such as HideToolbarCoroutine, ToolbarUrlsCoroutine, UserMenuStateBuilder and AwaitFirstConnection, so I'll clean them all up together. Before dropping each import I need to check that the file has no other use of CoroutineSingletons. Behavior shouldn't change. The existing tests for reload-on-return and the toolbar flows should keep passing, and the build should compile without unused-import warnings.